A navigator component with no child components crashes with a null pointer exception while it resolves parameter sets and paths. A childless navigator is a legitimate configuration. It should resolve cleanly and simply have no children to process.

At present, xChildren is only allocated when kids.size() is greater than zero. Otherwise it stays null. The comment next to that allocation even says the later loops over xChildren dereference it. Two loops read xChildren.length with no guard, so a navigator without children throws. One is the step that calls defineParameters() and setVisited(false) on each child. The other is the pass after start.resolvePaths() that resets each child to unvisited.

One option is to always allocate an empty array. I prefer to keep the null and add xChildren != null to each loop condition. That keeps the change local to these two loops, and it leaves alone any other code that might treat a null xChildren as meaning "no children", which still needs a look. The comment should then say the loops skip the null rather than dereference it. A test should build a navigator with zero children and check that resolution completes without an exception. It should also check that a navigator with children still resets every child to unvisited.